BlockDto and many other data classes declare their JSON names with the project's own FieldAlias annotation. Other models import Gson's annotation under that same name. Every model should declare JSON names one consistent way that Gson reads, so the mapping is clear and reliable everywhere.

Right now BlockDto marks blockPostId, blockText, blockType, blockUserId and userId with serialization.FieldAlias. Several Room entities, such as AvatarPlanetDict and GifSetCategory, instead import com.google.gson.annotations.SerializedName aliased as FieldAlias. The same name therefore means two different annotations depending on the file. Whether Gson honours the custom one probably depends on some adapter or naming strategy, and I still need to check that. I would rather use Gson's own annotation directly everywhere. That is better than keeping the alias or pointing serialization.FieldAlias at Gson, because readers then see what is actually applied.

Every alias value equals its Java field name, so the wire names should stay the same, and only the annotation type changes. I have to update the imports in the DTOs, the qrcode classes and the Kotlin models. I also have to fix doc comments that mention FieldAlias, and check whether anything else still references serialization.FieldAlias. A test should round-trip BlockDto through Gson. It should check the five keys, the null Long ids, and the primitive blockType defaulting to 0.